In the task progress list, rows sometimes show the wrong look or stale text after scrolling. The special background meant only for the last row shows up on other rows. A task with no completion text shows the text of some other task. Each row should show only its own data: the special background on the last row alone, and an empty info line when there is no completion text.

In onBindViewHolder of TaskProgressAdapter, the last position gets renwu_limit_detail_bg on rootLayout, but nothing resets the background for other positions. Likewise, infoView is set only when task.taskCompletion is non-null. RecyclerView reuses holders, so a holder once bound to the last row keeps that background when rebound elsewhere. A holder once bound to a task with completion text keeps that text when bound to a task whose taskCompletion is null. The fix is to give both branches an else, so every bind sets the state fully.

For the background, I don't want to hardcode a resource id guessed from the layout. Instead the ViewHolder constructor saves whatever background rootLayout inflates with, as a Drawable field. The else branch puts it back with setBackgroundDrawable, which probably works on older API levels where setBackground does not exist. If the layout has no background, getBackground returns null, and passing null just clears it. That is still correct. The info line clears to an empty string. A test should bind the last position, then rebind the same holder to an earlier position, and check that the original background is back. It should also bind a task with completion text, then one with null, and check that the info text is empty.